The profile sync store is hard to read and maintain. Its JSON setup and every encode and decode call go through helpers with unclear names, so nobody can easily tell what format the queue and result entries are stored in. The per-mutation results are also typed as a map of arbitrary values, which leaves callers guessing and casting. I want the store to read and write its stored data with plain, recognisable JSON calls and to tolerate fields it doesn't know. Results should be typed as timestamps-style numbers. Stored queues, trimming and empty-queue handling must behave as they do today.

Right now `ProfileSyncStore` builds its `json` instance from `b9.g_2.d(d3_2(27))`. It decodes the queue with `json.a(...)` and a list serializer taken from `a.a_2.e`. It handles results through `a.a_2.g(s1_2.a, ac.q0_2.a)`. I can't tell from these names which configuration flags are set or what value type the results map really holds. So `getResults` and `mergeResults` fall back to `Map<String, Any?>`. Every caller has to work out the real type, and a reader of the store can't check the stored format at all.

My plan is to state things directly. The instance becomes `Json { ignoreUnknownKeys = true }`. The queue is read and written with `ListSerializer(SyncOperation.serializer())`. Results use `MapSerializer(String.serializer(), Long.serializer())`. That second choice gives `getResults` a `Map<String, Long>` return type and `mergeResults` a `HashMap<String, Long>` parameter. I could leave the value type loose and only rename the calls, but then the callers' guesswork stays. Pinning it to `Long` makes the compiler check the callers. I still need to confirm that `Long` matches what is actually stored, and which settings the old configuration enabled. If it set more than unknown-key tolerance, I have to carry those settings over too.

Behaviour that must not move: unreadable JSON still reads as an empty list or map through `runCatching`/`getOrDefault`. `saveQueue` still removes the key for an empty list. `mergeResults` still returns early on empty input. It still caps the map at 1500 entries with `takeLast`, so existing keys keep their first position and the oldest inserted entries drop. One edge case is results already on a device whose values don't decode as `Long`. Those would read as an empty map and be overwritten on the next merge. If the stored values were always whole numbers this can't happen, but I want to check it.

Other code has to follow. Every caller of `getResults` and `mergeResults` needs its types updated, and those callers probably sit in the sync worker or repository. `SyncOperation` must expose a generated `serializer()` on its companion, which I should confirm. The queue coalescing logic probably wants clearer accessors on `SyncOperation`: a target key, whether an op is kept on coalesce (channel plays), and its type. Those belong with the operation class, not here.

Tests should pin down several things. A queue must round-trip through `saveQueue`/`getQueue`. Saving an empty queue must remove the key. Garbage JSON must yield empty results for both reads. A queue entry with an extra unknown field must still decode. Results must round-trip as `Long` values. Trimming needs its own test: start with 1498 stored, merge 5 new, and expect 1500 entries with the first 3 gone, while a re-merged existing key keeps its original position.